The binding classes don't agree on naming. Some import the click callback from one package and some from another. Each one's own "mark everything dirty" method is named differently from the standard data-binding one. Make them consistent so they build against a single callback class and follow the usual ViewDataBinding conventions.

AppItemBinding imports ClickCallback from app.generated.callback. Its constructor creates the callback with id 1 and then calls markAllDirty, which sets mDirtyFlags to 4L under a lock. Other bindings import the same class from app.binding.callback, and ToolbarBindingImpl and TimePickerBindingImpl also use unclear short names such as A, E, F and w. I want every binding to import app.callback.ClickCallback. I also want markAllDirty renamed to invalidateAll, which is the name ViewDataBinding itself uses for a full rebind, so the method reads as the familiar override rather than a one-off.

The constructor has to call the renamed method too. Otherwise the constructor still calls markAllDirty, which no longer exists, and the class does not compile. The flag values stay as they are. Comments that mention markAllDirty need updating, and so do the sibling bindings. A test should inflate the item and check that a click reaches the ItemClickListener through the callback with id 1.